When the blood-pressure meter connects or disconnects, CopyOfBLYRED's connection callback blocks its thread, and it may also throw if that thread already has a looper. After the first state change, later Bluetooth events for the meter are probably never handled. The callback should show its toast, record the new state and return normally.

Today onConnectionStateChange calls Looper.prepare() unconditionally and then Looper.loop() at the end. Looper.loop() never returns, so whichever thread delivers GATT callbacks sits in that loop from then on. Later callbacks dispatched on that thread, such as service discovery, descriptor writes and characteristic notifications, probably never run. Looper.prepare() also throws if the thread already has a looper, which is likely under a test runner or when the callback arrives on a looper thread. The prepare is there only so that Toast.makeText can be called from a binder thread.

I am keeping the toast calls and i_DEVICE_STATUS updates as they are. I guard the prepare with Looper.myLooper() == null and drop the loop() call so the method returns. Posting the toasts to the UI thread would be cleaner, but it is a larger change. A toast queued on a looper that never loops may not appear, and that is acceptable. The new test should check that after CONNECT the fff1 notification descriptor is written with ENABLE_NOTIFICATION_VALUE. It should also check that notifications on fff1 then reach the plugin, which shows the callback no longer blocks.